The bookmarks screen has a search field, but typing in it does nothing. The bookmarks list never filters, because the text the user enters never reaches the view model's query. The query should follow every keystroke and every submit, so the list updates live as the user searches.

BookmarksViewModel already exposes a MutableLiveData<String> called query, and the list probably derives from it through Transformations. Nothing writes to query from the UI, though, so the SearchView is disconnected. The layout binds to view model fields, so the simplest way to connect them is to expose a SearchView.OnQueryTextListener from the view model, wrapped in a MutableLiveData the same way other bound fields are. The layout can then assign it as the search view's listener. I prefer this to wiring the listener in the fragment because it keeps the query logic next to query.

Both onQueryTextSubmit and onQueryTextChange should write the text through LiveDataUtilsKt.setValueSafely, since it is already used for LiveData writes. They should return false so the SearchView keeps its default behaviour. Clearing the field fires a change with an empty string, so the filter logic probably needs to treat empty as "show all". The layout binding and the SearchView import also need updating. A test should check that both callbacks set query to the given text, including the empty string.